A new hero should start with only its three skills: no gear, potions, gems, skill points or gold. The level tests assume a stocked starting bag. They should still work with an empty one, and they should check that the skill points now come from the level itself.

The potions() helper in LevelTest looks up the potion stack in hero.itemsById and calls getTier() on it directly. That only worked because giveStartingKit stocked five potions. Once the kit gives nothing but skills, the lookup can return null before any potion is picked up. The helper would then throw instead of reporting zero. I make it return 0 when the stack is missing, so counting potions still means "how many the hero holds" whether or not it has any.

With the two starting skill points gone, the hero needs them from somewhere in the level. The breakable's parameter in DataGen goes from 1 to 2, probably so it now yields two points. After the hero stands by actor 18 and it is asserted broken and gone, I assert stats[36] is exactly 2, the amount that raises a skill one tier. MenuTest gives its own gear and points explicitly, and FightTest its own gear.